The Apex bridge's execute callback and the SOQL/related-list query bridge log their failures through unclearly named logger calls, `r` and `l`. Failed Apex queries, unparseable error bodies and query exceptions should be logged consistently at error level, so they are easy to find when diagnosing bridge failures.

In ApexBridgeImplExecuteCallback, `onError` logs the exception with `logger.r` and then sends `genericErrorJson()`. For an unsuccessful response, it logs the body with `logger.l` using a `%s` format argument, then parses the error body, caching it on the response, and sends `errorJson(errorCode, errorMessage)`. If that parsing throws, it logs with `logger.r` and falls back to the generic JSON. QueryBridgeImpl uses `logger.r` the same way for SOQL and related-list failures. It is unclear what level `r` and `l` map to. Every one of these paths is a real failure, though, so I want them all on `e`, the level other code here already uses for errors.

I am swapping only the log calls and leaving the callback flow alone. Each path still calls `onErrorCallback` with the same payload. The `l` call takes a message plus a format argument but no exception, so I need to confirm that `e` has a (message, vararg args) overload as well as the (throwable, message) one. A test should check that each of the three paths logs at error level and still delivers the same JSON to the caller.